The same check for whether a Baidu location callback has a real fix is copied across many screens and the location service. That is GPS, network, offline or cached. The copies are written in different styles and can drift apart. One shared check is wanted so every caller treats a failed fix the same way.

In AddressSelectMapActivity's location callback, I read the loc type and reject anything other than TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Other types are failed fixes with placeholder coordinates. LocationService, ModifyLineShopActivity, IndexLineGoodsListActivity, LineFragment, IndexFragment and OSApplyBFrag each carry their own copy of this four-way comparison. IndexFragment writes it as a positive OR and the rest as negated ANDs, so a future edit to one copy can easily miss the others. I'm putting the test in CommonUtils as a static isLocated(BDLocation) that returns true for those four types. Every caller then uses it, and this activity keeps its toast and early return on failure.

The helper reads getLocType without a null guard, so callers must keep their own null checks first. Here the existing null return stays ahead of the call. A unit test should assert true for each of the four types and false for some other type. The remaining callers probably need a look so none is missed.